The settings screen and the other screen fragments are built on a base class with opaque single-letter method names. Lifecycle hooks, resource lookups and dialog handling appear as calls like a(), h(), l(), m(), p() and b(), which makes the screens hard to read and easy to break. I want the settings screen, alongside the main, equalizer and general screens, to sit on the standard platform fragment API. Its look, strings, dialogs and teardown should behave exactly as they do now, but the code should state plainly what each step does.

SettingsFragment currently extends android.support.v4.a.h. Every framework call goes through names whose meaning I can only infer from how they are used. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_setting and calls bindViews, so it is the view-creation hook. a(Bundle) is the create hook. h() nulls controller and then calls super, so it is the destroy hook. l() is used purely to read strings and string arrays, so it returns Resources. m() is handed to dialog show calls, so it is the fragment manager. On the dialogs, b(false), p(), a(manager, tag) and b() stand for not-cancelable, is-added, show and dismiss. Nothing in the file explains these names, and that is the problem: a reader cannot tell a lifecycle override from a helper.

The fix is to make the class extend android.app.Fragment and use the real names: onCreateView, onCreate, onDestroy, getResources(), getFragmentManager(), and setCancelable, isAdded, show and dismiss on the dialogs. The other screen fragments in the same package (EqualizerFragment, MainFragment, GeneralFragment) are moving to the platform Fragment together with this one, so the settings screen should follow the same base. I could have kept the support library and only wrapped the odd calls in helpers with readable names. That would leave two vocabularies side by side and would not match the sibling screens, so a straight move to the platform class is cleaner.

Behaviour has to stay identical. showMessageDialog still creates the MessageDialog once, sets messageListener and makes it non-cancelable. It shows the dialog under "message_dialog" only when it is not already added, and then always sets type and message. The password and item-picker dialogs keep the "dialog_style" tag and the same guard. The dismiss helpers still call dismiss and then drop the reference, so the next request builds a fresh dialog. onDestroy must still clear controller before calling super, so setController has to be called again before the fragment drives the controller.

Some edge cases need care. getResources(), like the old l(), only works while the fragment is attached. The click handlers and the picker setup already assume that, so nothing new is introduced. The picker loops read getStringArray on every pass, as they did before. I will keep that rather than restructure during a rename. The mode-name fallback still formats dsp_mode_name with the 1-based index, and the GBK decoding path is unchanged.

Other code has to follow. MessageDialog, PasswordDialog and the item picker must become platform DialogFragments, or show(getFragmentManager(), tag) will not compile. The hosting activity probably needs to add and find these fragments through the platform fragment manager instead of the support one. The sibling fragments use getChildFragmentManager on the platform class, so the project's minimum SDK needs a look to confirm nested platform fragments are available.

A test should confirm the following. The settings view still inflates, with group titles taken from track_title at indexes i*2 and i*2+1, and the about texts built from about_device, app_name, about_software_version and app_version. The delete-mode and factory-reset buttons open a non-cancelable message dialog tagged "message_dialog" with request codes 1 and 0 respectively. The password and picker dialogs appear under "dialog_style" and are not added twice. After destruction the controller reference is gone.